The session accessor that returns the contact's phone number is called getNickName, but every caller treats the value as a mobile number. It is used for dialing, SMS, buddy lookup and network messages. The misleading name should become an accurate one so readers stop confusing it with a display nickname.

SessionBase declares an abstract getNickName, and SingleSession implements it by returning userId, filling it from the contact's phone number for a valid cuid when it is blank. In ChatManager's name-refresh loop, a session with a valid cuid is resolved with findById. Otherwise, if getNickName is not blank, it is resolved with findByTel, which treats the value as a telephone number. Other callers use it the same way: CallButtonListener dials it, ChatActivity puts it in the SMS address, the context menu passes it as mobileNo, and SessionListActivity passes it as the new contact's phone number. One comment even apologizes that "the nickname is treated as the mobile number."

I'm renaming the abstract method to getMobileNumber instead of adding a second accessor alongside it. A second accessor would leave two names for one value. Every override and call site has to follow: SessionBase's sendMessage, DeliveryArgs and VoiceIdArgs calls, getDisplayName, VoiceMsgItem, SingleSession, the UI listeners, and the ChatManager lookup and its comment. Any other SessionBase subclasses probably need the rename too, which still needs a look. Behavior should not change, so a test should confirm that findByTel still receives the same value and getDisplayName keeps its fallback order.